The cylinder property panel in the geometry editor is still written against the old geometry classes. Their members have unclear one-letter names: `d` and `e` for the size values, and `a()` and `b()` for the transform and for building the mesh. The capsule and tri-mesh panels and the VRML importer are moving to the named collision and matrix library (`WCylinder`, `WHMatrix`, `WRMatrix`, `W3Vector`, `WFaceArray`), so the cylinder panel should move too. Editing radius, semi-height, axis, location and scale must behave exactly as it does today, and the panel should build against the same types as its siblings.

Today the panel takes a `CylinderGeometry`. It reads the radius from `d` and the semi-height from `e`. It gets the transform as a `Matrix3` through `a()`, copies its rotation into a `Matrix`, and rotates local +Z with it to seed the axis. In `createShape` it normalizes the axis and builds a rotation from it with `Matrix.b`. It pushes that rotation and the location into the transform, writes the scaled radius and semi-height back into `d` and `e`, and returns the `FaceArray` from `b()`. Scale is applied only at that point and is never stored into the fields.

The logic itself is fine. The problem is that the types it is written against are going away. The neighbouring panels now take `WCapsule` and `WTriMesh`, and the importer produces `WCylinder`. Keeping this class on the old types would need a bridge, or would break whoever constructs it. I want a one-to-one rename rather than reworking the class:
- `radius` and `h` replace `d` and `e`.
- `getGeomTransform` returns a `WHMatrix`.
- `getRotationMatrix` and `rotate` replace the two `a` calls.
- `setRotation` and `setTranslation` replace `b` and `c` on the transform.
- `createFaceArray` replaces `b()`.

`CapsuleProperties` is being changed the same way. Keeping the two classes parallel makes later sharing easier. For the rotation that takes +Z onto the axis, I use the same `rotationFromZ` call as the capsule panel. That call is unqualified, so it probably sits in `CSGeometryProperties` or a shared helper. I still need to confirm where it lives, and that it produces the same matrix `Matrix.b` did.

The behaviour has to stay the same. The axis is still normalized before use, so its length does not matter. A zero-length axis would still break the normalize step, as before. Scale still multiplies only the values written into the geometry, so reopening the panel reads the scaled values back from the geometry. Whatever constructs `CylinderProperties` must now pass a `WCylinder`. Each caller needs updating, and so does any place that switches on the geometry type to choose a panel.

A test should build a `WCylinder` with a known rotation and check that the axis seeded in the constructor matches. It should also check that an axis like (0,0,2) behaves like (0,0,1). Finally, `createShape` with a scale of 2 should double the geometry's `radius` and `h` while the panel's `radius` and `semiHeight` fields keep their unscaled values.